When a child profile is saved, the gender sent to the server is read from the male radio button. The gender the parent actually picks through the gender tabs can differ from that radio's state, so the wrong gender gets stored. Saving a child should record the selected gender reliably, both when adding and when editing.

Right now, when the edit screen loads a profile, it sets both addChildViewModel.selectedTab (1 for male, 2 for female) and maleRadio. On submit, it sends gender back from maleRadio.isChecked only. If the user changes gender by tapping a tab, and the radio isn't kept in sync, the old radio state wins and the profile saves the wrong gender. The add screen has the same flaw, since it reads radio_gender_male.isChecked. The view model's selectedTab is probably the real source of truth, so I'll derive gender as selectedTab.get() == 1 on both screens. I'll also update the comment above the load branch so it describes the new submit path.

There is an edge case I need to check. If selectedTab starts at something other than 1 or 2 on the add screen, an untouched form now submits false. I should look at what the default is and what the UI shows in that state.

Tests should cover three things. Picking the female tab on a profile that loaded as male must submit false. Picking the male tab must submit true. Opening a profile and saving it without edits must keep its original gender.